When the analyzer's command-line entry point gets a file that ImageIO cannot decode, it fails later with an obscure error instead of a clear message. A read failure (IOException) is silently swallowed. Users need to see why a run produced nothing.

In main, ImageIO.read(file) returns null rather than throwing when no registered reader accepts the format. The code passes that image straight on, so an unsupported file probably ends in a NullPointerException somewhere inside the analysis, far from the real cause. The IOException catch block is empty, so a missing or unreadable file just ends the run with no output at all. I will check for a null image right after reading, print "Unsupported Input file" and return. Since this is a command-line entry point, a plain message and a clean exit are more useful than throwing. In the catch block I will print the stack trace rather than rethrow, so the method keeps its current shape.

While I am in this file, I also want to finish the comment on the seed turn before the walk. It should say that a seed with no in-area neighbour following an outside one, as in the background beside the frame, ends the turn at its upper-left neighbour, and the walk starts from there. That is a documentation fix only.

A test should run main on a non-image file and expect the message and no exception. It should also run it on a nonexistent path and expect a printed trace instead of silence.